The click-handling code for password entries and navigation is full of redundant casts. Examples are `(PasswordListActivity) holder.activity`, `(Activity) listener.activity` and `(AccountRecord) crypto.fromJson(...)`. These fields and return values are probably already typed to what the casts assert, so the casts only add noise and pull in imports nobody needs. I'd like these call sites cleaned up so the code reads plainly, with behaviour left exactly as it is today.

In `MenuItemClickHandler`, the password-menu branch casts `((MenuToggleClickListener) listener).holder.activity` to `PasswordListActivity` every time it is passed. That happens for `AppUtils.showPassword`, `PasswordUtils.showPasswordDialog` and the `AccountDialogRunnable` constructor. The navigation branch casts `((NavigationClickListener) listener).activity` to `Activity`. The same habit shows up elsewhere. `MenuToggleClickListener` casts `holder.activity` before building the `PopupMenu` and calling `showPassword`. `MainActivity`, `CredentialsSaveListener` and `ForgotPasswordActivity` cast the result of `PasswordUtils.crypto.fromJson` to `AccountRecord`. I'm assuming the declared types already match: `holder.activity` as `PasswordListActivity`, the navigation listener's `activity` as an `Activity`, and `fromJson` returning an `AccountRecord`. I'll confirm each declaration before deleting any cast.

I'm dropping the casts rather than changing the receiving methods to take a wider type. The values are already the right type, so the casts add nothing and keep the target types locked in two places. I keep the casts on `listener` to `MenuToggleClickListener` and `NavigationClickListener`, because the field there is probably typed more broadly and the `switch` picks the branch.

Some imports go with this. `MenuToggleClickListener` no longer needs `PasswordListActivity`, and `ForgotPasswordActivity` no longer needs `AccountRecord`. The import lists in `MenuItemClickHandler` and the other activities still need a look. This should compile to the same behaviour, so the best check is a clean build. After that, a quick manual pass over show, edit and delete, plus a login that loads `activeAccount`, should confirm nothing changed.